The shared helper classes are named in ways that hide what they do. Network configuration and request checking sit in a class named like plain app config. Generic activity navigation sits in a chat-specific launcher. Clipboard and keyboard helpers live inside the constants holder. Anyone reading the login, registration or profile screens has to guess where behaviour comes from. I want these helpers grouped and named by what they actually do, with every caller updated. Login, sending a code, switching the API address and navigation should behave exactly as they do today.

In this login screen the code reaches into several helpers whose names say little about their job. `ActivityUtils.setTransparentStatusBar` runs in `onCreate`. The offline address-switch dialog reads the current base URL from `AppConfig.getBaseUrl` and writes the chosen entry with `AppConfig.setBaseUrl(addressList.get(param))`. The send-code callback casts its result to `BaseResponse` and checks `isOK()`. `doLogin` calls `Constants.clearClipboard` and then runs the login on `ThreadPool.executeTimed`. When state is 1 it opens `MainActivity` through `ChatLauncher.openActivity(MainActivity.class, false, true)`.

These names are the problem. `AppConfig` does more than hold config: elsewhere it also does `checkResult` against URLs and hands out the session id, so it is really the API client. `ChatLauncher` is used for app-wide routing, for example `hasMainActivity` and opening the main screen after registration, and has nothing to do with chat here. A clipboard routine in `Constants` is odd, and `hideKeyboard` sits there too. I will rename these to `ApiClient`, `AppRouter`, `TaskRunner`, `UserViewUtils` and `BaseResult`, and move the clipboard and keyboard helpers into `ClipboardHelper`. That class name fits clipboard clearing better than keyboard hiding, but the two now sit together outside the constants holder, and callers such as the register screen follow that.

One option is to keep the old class names as thin deprecated wrappers that forward to the new ones, so callers can move over slowly. I'd rather not. Having two names for the same routing or network entry point is the kind of confusion I'm trying to remove, and wrappers tend to stay forever. The change is mechanical, so updating every caller at once is manageable and the compiler catches anything I miss. `Constants` stays imported here, probably for its real constant values, so only the clipboard call moves off it.

Behaviour must not change. The clipboard still has to be cleared before the phone, code and password fields are read. The comment states that ordering on purpose, so the new call stays on that line. The address switch still changes only the API base URL, not the web or upload addresses, as the dialog text says. `executeTimed` keeps its name on the new runner, so the timing wrapper around login is the same. The `openActivity` flags `false, true` pass through unchanged.

The same renames reach other screens and managers. `ActiveManager` now uses `ApiClient.checkResult`, `AppRouter.hasMainActivity`, `TaskRunner.executeTimed`, `UserSession.getUid` and `AppSettings`, and extends `ManagedBase`. The registration screen moves to `ImageUtils` and `TimeUtils`. The profile screen moves to `UserInfo4`, `LayoutManagerHelper`, `ScreenUtil` and `MessageManager`. Other files change too. I still need to search for every leftover reference to the old names, including reflection or string-based lookups, which the compiler would not flag.

For tests, a clean build is the first gate. After that I want to check that a successful login still lands on `MainActivity` with the same flags, and that the clipboard is empty after a login attempt. Picking an address in the offline dialog should change what `ApiClient.getBaseUrl` returns. A successful send-code response should still show "验证码已发送" and start the countdown. Device-activation and user-activity reporting in `ActiveManager` should still record success as before.